Screen-width thresholds for choosing high, normal or low-resolution layouts and graphics are hardcoded as 1300 and 750 in every menu activity, including the garage menu. They should be defined once and shared, so the bands stay consistent and can be changed in a single place.

In the garage menu, onCreate reads the display width and compares it against literal 1300 and 750. At 1300 or more it picks garage_menu_high with HDRes, at 750 or more garage_menu with Normal, and otherwise the low variant. The same literals are repeated in the main, credits, best lap, start grid, touch, track, car, options, high score, league, help and race result screens. If any one of them drifts, that screen's layout and graphType would disagree with the others, and graphType later drives which drawable set the icons and cars use.

I'll read both bounds from shared static fields on RlocOptionsHolder, highResLength and normalResLength, keeping them at 1300 and 750. The comparisons stay >= so boundary widths land in the same band as before. The race result score formula's literal 4 similarly becomes numberOfRacePlayers. A test should check that widths of 1299, 1300, 749 and 750 map to the same layouts as before.